The field in each HTML screen activity that holds the result of ThemeResolver.resolveWindowColor has a different misleading name per class: colorId, themeId, styleId, themeStyle, themeResId, adType. It should carry one accurate name everywhere, so readers see it is a resolved window colour.

In this activity the int field colorId starts at -1. In onCreate, after super.onCreate, it is filled from ThemeResolver.resolveWindowColor(this) only while it still equals -1, so a value set before onCreate is kept. The name suggests a resource id, but the value is a window colour. The sibling activities do the same thing under other names, and one even calls it adType with a comment about ads. That naming drift makes the shared pattern hard to spot and invites misuse. I'm renaming the field to windowColor and leaving the behaviour as it is. The -1 sentinel, the resolve-once check and the field's package-private access all stay unchanged.

The rename has to cover every HTML activity together, so that all of them use the same name. The comment in this onCreate mentions the field by name, so I'm updating it too. I still need to check that nothing else refers to the old names, such as subclasses, reflection or code in the same package. A test should confirm that a value assigned before onCreate is not overwritten, and that the field is resolved when it is still -1.